In GroupLayer, when the current scene is not in the scene list and the clip count equals the scene count, the code indexes `scenes` with -1 and crashes. It should skip the scene-matched clips instead, so layer updates do not crash the app.

In two places GroupLayer computes `sceneIndex` from `scenes.indexOf(currentScene)`, at least in the second spot, and then loops over the video track's clips. When `videoTrack.clipCount == scenes.size`, it compares `scenes[i].type` with `scenes[sceneIndex].type` so that only clips whose scene type matches the current scene are changed. `indexOf` returns -1 when the scene is absent, for example a stale or removed current scene. The lookup then reads index -1 and throws. Outside that branch, `sceneIndex` is not used, so the crash only happens when the counts match.

The smallest fix is to add a `sceneIndex < 0` check before the type comparison, so those iterations `continue`. That fits the comment: if no scene is current, no clip's scene type can match, so nothing changes. Returning early would also work. I'd rather guard inline in both loops so the logic keeps its current shape. When the counts differ, every clip is still processed as before. A test should use equal clip and scene counts with a current scene missing from the list, run both methods, and check that there is no exception and no clip changes.